The video tab fragment uses the bare number 13012 as the request id, both when it fires the video-list query and when it checks the result. The two copies must stay in sync by hand. The id should come from one shared named definition, so they cannot drift apart.

Today the fetch method builds an LReqEntity for Common.URL_QUERY_ALL_VIDEO_LIST and calls handler.request(entity, 13012). Then onResultHandler checks id == 13012 before deciding between the failure toast and updating the tabs. A comment even warns that both values must change together. If one literal is edited without the other, the response is silently ignored and the tabs never fill.

ChannelHandler already appears to define request ids, and VIDEO_CATEGORY fits this query, so I'll reference ChannelHandler.VIDEO_CATEGORY in both places rather than add a private constant in the fragment. I still need to confirm that it is accessible from this class and that its value matches what this request should carry, probably 13012. I also need to check that no other request already uses that id in a way that would collide in onResultHandler. The comment shrinks to say only that the id gates the handler. A test should pin down that a successful response with the request's own id reaches the tab update, and that the failure path still shows the toast.